In the shop list, a failed page load leaves the pull-to-refresh spinner running. A network error also gives no message. After a failed pull-up, the next pull skips the page that failed. The pull should end with "加载失败", and the failed page should be requested again.

Right now the success listener for the shop list calls lv_shopslist_detail.onRefreshComplete() only on the good branch. The branch that shows "加载失败" never completes the refresh. The Volley error listener only dismisses loadingDialog, so the list stays stuck refreshing and the user gets no feedback. The page counter has probably already been advanced before the request goes out, so after a failure the next pull-up asks for the following page and the failed one is lost.

I'll complete the refresh on both failure paths and show the same toast on network errors. In the error listener I'll step page.pageNo back, but only when it is above 1. Only a pull-up requests a page past 1, so a failed reload or sort, which sits on page 1, is left alone. ProductShopsListActivity has the same shape and needs the same fix. A test should check four things: a failed pull-up leaves the list size unchanged, ends refreshing and shows the toast; the next pull-up gets the missing page; a new sort starts again from page 1; and a refused reload also ends the pull.